PageDisplayModelFactory still depends directly on the Kotlin standard runtime, on kotlinx.serialization's internal package and on the Compose runtime's state helpers. The sibling factories in app.theme and elsewhere are moving to the project's own runtime, serialization and navigation abstractions, and this one should follow. Every index must keep building the same kind of value: a color state, a list serializer, the Chromecast object serializer, Unit, and the placeholder-section enum serializer. Serial names must stay the same so that data already encoded still decodes. Index 3 must still throw.

Today invoke() switches on index. Case 0 wraps the default base colors from SelrilixColorSets in a mutable state built with a structural-equality policy, reaching the color set through INSTANCE.getDefaultColorSet(). Case 1 builds a list serializer over TemplatedLinkDto's serializer. Case 2 builds an ObjectSerializer for ChromecastControllerNavigationModelPortable under a fixed serial-name string. Case 3 is documented to throw when no enclosing container has provided a value. Case 5 returns Unit. The default branch builds the PlaceholderSection.Type enum serializer from four serial names. Almost all of this goes through kotlinx.serialization.internal classes, SnapshotStateKt and kotlin.jvm.functions.Function0, which the rest of the module is dropping.

The fix is a like-for-like swap to the project's wrappers, done the same way as in ChildLivePageModelFactory and ThemeModelFactory. The state goes through the project's state factory, which takes only the value. Both serializers come from the project's serialization package. The enum serializer goes through the project's enum helper. The color mapper is now reached through a helper whose name is an unclear fit for color mapping, but it is what the sibling factories call, so I match them. The default color set is read as a static field rather than through INSTANCE.

The navigation model's import moves to app.navigation2. The code invites me to update the serial-name string to match, but I keep "no.renrolor.tv.core.common.navigation.model.ChromecastControllerNavigationModelPortable" as it is. That name is part of the encoded form, and changing it would break decoding of stored data. The same goes for the PlaceholderSection.Type serial name and the four names "myContent", "categoryOverview", "explanationButton" and "notificationPromotion". They pair with Type.values() by position, so that array and the annotations array must still match the enum's length. The old code passed an explicit structural-equality policy. I need to check that the new state factory defaults to structural equality too; otherwise recomposition behaviour could quietly change.

Tests should pin down each branch. Index 0 returns a fresh state holding the default base colors. Index 1 and index 2 return the expected serializer types, with the unchanged serial name on index 2. Index 3 throws. Index 5 returns the Unit instance. Indexes of 6 or more return an enum serializer whose names decode each Type constant in order.